The TextWatcher callbacks on the "more info" field in the return request screens use meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read and review. The parameters should carry names that say what each argument means, with behaviour unchanged.

In ReturnRequestFragment, the anonymous TextWatcher on edtMoreInfo overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0 through p3. Only afterTextChanged does anything: it passes p0.toString() to viewModel.updateMoreInfo. The names tell a reader nothing, and the two Int-heavy callbacks are easy to misread because the meaning of the third and fourth arguments differs between them. I'll rename them to the Android TextWatcher convention: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'll update the updateMoreInfo call to use s.

ReturnRequestDisputeFragment has the same watcher with the same p0 names, so I'll rename it the same way to keep the two screens consistent. Kotlin matches overrides by type, not by parameter name, so this is purely cosmetic. The nullable Editable still goes through toString(), as it does today. No new test is needed. Existing coverage of updateMoreInfo receiving the typed text should still pass.